The four boolean options on the Java test converter are named generateSetup, generateTeardown, generateMockFramework and generateOutputVariables, but none of them does what its name says. They actually switch the Arrange/Act section comments, the message argument on assertions, the JUnit timeout rule field, and whether imports are collected at all. Anyone wiring up these options from settings or a UI will pick the wrong one. The names should describe the real effect throughout the converter and the builders it feeds, and the generated output must stay exactly the same.

I traced each flag from the converter's constructors through to where it is used. The first one, generateSetup, is handed to TestClassBuilder as "asserting" and then to TestBodyBuilder as "verbose". There it only decides whether a stage comment such as "Arrange" is emitted when the statement stage advances. The second, generateTeardown, becomes "hasReceiver" in TestClassBuilder. It only chooses whether emitMethodCall passes the message first (message, expected, actual) or drops it. The third, generateMockFramework (stored as generateMocks), becomes "addFrameworkField", which inserts the field built by createTimeoutRule. It also goes to ImportCollector as "includeJUnitImports", which registers org.junit.Rule and org.junit.rules.Timeout. The fourth, generateOutputVariables (generateOutput), only decides whether an ImportCollector is built or null is passed on.

So the problem is purely naming, and it gets worse at each layer because every class picked its own alias. I will use one vocabulary everywhere: sectionComments, assertionMessages, timeoutRule and importsEnabled. These go on the constructor parameters, the fields, the TestClassBuilder and TestBodyBuilder parameters, and the ImportCollector parameter. The same string parameter also carries three names, target, methodName and now fileName. It opens the test body as a "// ..." comment, and in the converter it is the file name, so I will call it fileName in both builders.

I considered replacing the four positional booleans with an options object or an enum set, which the repeated constructor overloads seem to invite. I decided against it for now. That would change every public constructor signature and every caller, while a rename keeps the types and the parameter order identical. Existing callers keep compiling and keep their meaning. The trade-off is that positional boolean calls stay easy to mix up, and only the parameter names get better. A structural change can come later on top of honest names.

Comments and docs that repeat the old meaning need updating too. The default-constructor comment that says "setup, teardown and output are on and mocks are off" should say that section comments, assertion messages and imports are on and the timeout rule is off. The comment on the null collector should talk about imports being enabled. The emitMethodCall Javadoc mentions hasReceiver. The TestBodyBuilder comment about the leading placeholder line should say file name. Any other callers or tests that name these parameters in comments or named variables probably also need a look.

One interaction is worth noting without changing it. timeoutRule both adds the field and, through the collector, adds the Rule and Timeout imports. But the collector exists only when importsEnabled is true. So with the timeout rule on and imports off, the field is still emitted but those imports are not registered. The rename makes this coupling visible. I still need to check how the builder treats a null collector in that case, and I keep the behaviour exactly as it is.

Since behaviour should not move, the tests should pin each flag to its effect so a future reordering gets caught. With only sectionComments on, the body contains the stage comments and none otherwise. With assertionMessages on, assertion calls carry the message as the first argument. With timeoutRule and importsEnabled on, the class gains the timeout field and imports org.junit.Rule and org.junit.rules.Timeout. With importsEnabled off, no imports are collected. A non-null fileName should show up as the leading comment line of the test body.